In `SamplingDataSource.applyPendingDecisions`, a local named `samplingCopy` is bound to the incoming `sampling`, and every assignment goes through it. It is not a copy. It is the caller's own object, so the name misleads anyone reading or changing this method, and a comment is needed just to explain that. I want the method to read plainly, mutating and storing the passed-in `Sampling` directly. Its behaviour must stay exactly the same: the same flags are set, the same pending decisions are cleared, and the same object is stored.

Right now `applyPendingDecisions` binds `samplingCopy` to `sampling` with a plain assignment, so both names refer to the same instance. The method then applies the pending experience, analysis and replay decisions. For each one it sets the session flag, sets the lead flag to `SamplingDecision.SERVER_DECISION`, and for experience and replay it sets the notify flag to true when the decision equals `APP_OUT_OFF_SAMPLE` and to false otherwise. It then clears the pending field. At the end it stores the object into `this.sampling`. The alias does nothing except mislead, and someone could easily "fix" the method on the assumption that the caller's object stays untouched.

The other option the existing comment hints at is to make `samplingCopy` a real copy. That would change behaviour: callers that expect their own `Sampling` to be updated in place would stop seeing the server decisions. So I am dropping the alias and writing to `sampling` directly instead. The one thing to watch is the final `this.sampling = sampling`. Inside the method the parameter shadows the property, so `this.` must stay on the left side, and the right side then refers to the parameter. That gives the same result as before.

Apart from removing the explanatory comment about aliasing, nothing else needs to change. A test should apply pending decisions to a `Sampling` and check three things: the caller's object carries the server flags; the stored `sampling` is that same instance; and the notify flags are true only for `APP_OUT_OFF_SAMPLE`. It should also check that each pending decision is cleared after one use, so a second call leaves a fresh object unchanged.